The renderer for crew activities, like several of the schedule views and renderers near it, is full of explicit casts that the compiler no longer needs. The current Gantt view, the sort-and-filter model, newly created activities and the selected resource are all cast to types they already have. These casts add noise, raise redundant-cast warnings and hide where a real type assumption is made. I want them gone from this renderer, and from the related views changing alongside it, so the code reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

The renderer reaches the active chart in several places: when it builds a selection for a graphic, when it reattaches the model, and when it builds context menus for rows and for activities. Each time it calls SKDUtility.getSKDUtility().getApplet().getViewer().getCurrentView() and casts the result to GanttAndResourceUsageView. The action listeners do the same with getAppletGanttModel().getSortAndFilterGanttModel() and a cast to SortGanttModel. The segment-creation helper casts the result of new MXActivity.Factory().createActivity(...) to MXActivity. In the row menu, getID() is called on selectedresource through an MXResource cast, while the next line already calls getProperty on it with no cast.

These casts are redundant because the accessors already declare the narrower types. getCurrentView probably returns GanttAndResourceUsageView, getSortAndFilterGanttModel probably returns SortGanttModel, and the factory's createActivity probably has a covariant MXActivity return. That is also why the sibling files can make the same removals. Before I strip anything I still need to confirm each declaration. If the cast is removed where the declared type is only an interface, the code stops compiling. That is loud, but I would rather check first.

The obvious alternative is to suppress the warnings, or leave the casts in as defensive documentation. I reject both. A cast to the declared type guards nothing: it can never fail, so it only suggests that a check happens when none does. Wherever a view type assumption really applies, it now sits with whoever declares the narrower return type, and that is the one place to reason about it. I also keep the casts that still matter. In the reservation action, reservation.getResource() returns a general resource, so (MXResource) on it stays. The same applies to the casts on getProperty results, such as (Boolean).

On edge cases: removing a cast to the static type emits no checkcast, so no ClassCastException appears or disappears here. The popup paths keep their try/catch blocks, and a failed selection still returns the popup as before. The long receiver chain that used to sit in parentheses for the cast now reads straight through to getGanttChart().getGanttSheet().getManager(). I need to make sure the dot chain stays the same calls in the same order. The snapping logic in the segment helper, using roundMinutes with HALF_DOWN and HALF_UP, is untouched.

The same cleanup runs through ResourceScheduleView, CustomAMCrewSegmentSummaryRenderer, CustomSummaryRenderer, ResourceHoursView and a filter class. In those files the casts go on the view, the model, and generic iterator and map values. In CustomSummaryRenderer a comment warns that a non-Gantt current view causes a ClassCastException. That comment sits next to the call whose cast goes away, so I should probably check whether it still describes where that failure would come from. Other files with similar casts are probably worth sweeping in the same pass for consistency.

Behaviour does not change, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A useful smoke test opens the activity context menu and the resource row context menu on the Gantt view. It confirms the menus build, the right row becomes selected, and that adding an assignment, splitting an activity and reattaching the model still update the sort-and-filter model inside its setAdjusting bracket.